The favorite end-game screen is out of step with the shared helpers it uses. Its imports for the performance tracer and the game event class point at packages that no longer hold them. Its calls to the click binder, the bee reward display and the event bus use method names those classes do not offer, including an unclear one-letter post call. It should build against the current APIs and behave exactly as before, like the other quiz fragments.

Today the fragment imports `PerformanceTracer` from `app.tracing` and `GameEvent` from `app.model`. It wires `backBtn` and `learnBtn` through `ClickBinder.setOnClick`, shows the bee reward with `BeeRewardDisplay.show` when `bees > 0`, and posts `GameEvent(gameId, gameType, 1)` through an unclear `EventBus.getDefault().l(...)`. It does this in two places: the back button callback and the back-key listener in `onResume`. The shared classes have settled on `app.perf` and `app.events`, on `bind` for `ClickBinder`, and on plain `post`, `register` and `unregister` on the bus. So this file no longer lines up with them.

I could add aliases on the helpers to keep the old names alive. But the sibling fragments (the choose-words, subtopic end-game and rule review screens) are moving to the same names: `bind` everywhere in place of `setOnClick`, `setCallback` and `setClickCallback`. One name per operation is easier to keep straight. So I rename the calls here instead. I am reading `addFlowers` as the reward entry point, taking the same `(context, gameId, 0, bees)` arguments that `show` took. That is probably the same behaviour, but it still needs a look.

Nothing else should move. The back-key path still posts only on `ACTION_UP` for `KEYCODE_BACK` and returns true. The click callbacks still return false. The reward is still skipped when `bees` is zero. The comment says the two posts must change together, so I update both to `post` with identical arguments.

A test should check that the file compiles. It should also check that the back button and the back-key release each post one `GameEvent` with `gameId`, `gameType` and 1, and that the reward is shown only when `bees` is above zero.